The file-edit presenters use meaningless names for parameters and callback arguments. Examples are `b`, `bool`, `aBoolean`, `stringList` and `paths`. In NearestPresenter, `copyFiles` and `moveFiles` take `stringList` and `paths`, which hides which argument is the source selection and which is the destination. Their `onNext` callbacks receive `b`. Readers must trace call sites to understand the data flow. Clear, intention-revealing names are wanted across these presenters, with no change in behaviour.

Today `copyFiles(List<String> stringList, String paths)` and `moveFiles` pass their arguments straight into `copyFilesTo` and `moveFilesTo` inside an `Observable.create`. Results go to a `BaseObserver` whose `onNext` gets a `List<String> b` and forwards it to `view.showCopyFiles` or `view.showMoveFiles`. The delete observer's `onNext(Boolean b)` ignores its argument and only dismisses the dialog, shows the toast and calls `showDelFile`. The worst name is `paths`. It is a single `String`, the destination, yet it reads as plural and sits next to a list. That pairing invites swapped arguments.

I'll rename the list to `selectedPaths` and the string to `targetPath`. The `onNext` values become `copiedPaths`, `movedPaths` and `deleted`, matching what each stream emits. I'm deliberately not introducing a wrapper type or changing signatures. The parameter order and types stay the same, so callers compile untouched and Java callers aren't affected by parameter names. Renaming the lambda capture in `Observable.create` has to stay consistent with the new parameter names, or the code won't compile.

The same vague-name problem sits in `FileOperationPresenter` (`Boolean bool`) and `FileActionPresenter` (`Boolean aBoolean`). I'll rename those to `deleted` too, so all three delete observers read alike. I should still look through those presenters for other `stringList`/`paths` pairs worth aligning. Edge cases don't shift, because the data flowing through is unchanged. The delete callbacks still ignore the boolean, and copy and move still forward the emitted list as-is. A test would only need to confirm that `copyFiles` and `moveFiles` still hand the emitted list to `showCopyFiles` and `showMoveFiles` after a successful copy or move, and show the matching success toast. Existing tests, if any, should pass without modification.